The click helpers are hard to read and hard to call. They are built on unclear members of RxView and the Observable (a, b, n0, L), and the doc comment only says the interval is "passed to n0". Their names do not say what they do: subscribeViewClick actually listens for long clicks. Callers such as the station buy dialog expect short click helper names that these do not match. I want plainly named helpers for a throttled click, a plain click and a long click. Behaviour must stay the same: the 200 ms throttle, delivery on the main thread, and logged handler errors.

Right now subscribeThrottledClick builds its stream as RxView.a(view).n0(timeMs, MILLISECONDS).L(mainThread()). It subscribes with safeHandler(fun) and CLICK_ERROR_HANDLER. subscribeClick passes 200 to it. subscribeViewClick does the same chain on RxView.b, and its name hides that it is the long-click source. Anyone reading this has to guess what a, b, n0 and L are, and the Javadoc repeats the guess. I read these as RxView.clicks, RxView.longClicks, throttleFirst and observeOn, and I will write them that way. That turns the chain into the usual RxBinding idiom: the first event in each window passes, later ones in the window are dropped, and results are observed on the Android main thread.

I rename the helpers to onThrottledClick, onClick and onLongClick rather than keep the old names beside new aliases. A second set of names would leave the misleading subscribeViewClick around. The calling side already wants the short form; StationBuyDialog's buy button goes through RxClickUtils, and I will point it at onClick. Other callers of the three old names probably exist across the project, so I still need to search for each one and update it. The file header must use the new names, and the Javadoc must describe the throttle window instead of n0. The error handling, the 200 ms default and who owns the returned Subscription all stay as they are.

A test should pin down a few things. Two clicks inside 200 ms reach the handler once, and a click after the window passes through. onLongClick reacts to long presses and not to taps. An exception thrown by the handler is logged through ErrorLog and does not end the subscription. Unsubscribing the returned Subscription stops delivery.